Between market runs in the same JVM, the battery monitoring state is not reset. The battery receiver keeps the listeners from the previous run's application, and the monitor controller still believes battery monitoring has started or is paused. Each run should start with fresh battery monitoring state.

In MarketRun there is already a reset step that clears static or singleton state through reflection, such as nulling fields on prefs, and it wraps ReflectiveOperationException in IllegalStateException. That step leaves the battery side alone. The singleton BatteryMonitor$BatteryReceiver still has a listeners set filled with monitors registered against the old application. MonitorController keeps its batteryStarted and paused flags. So on the next run the controller probably decides battery monitoring is already running and skips registering, and stale listeners keep getting callbacks.

I want to reach these fields through reflection in the same try block, because they are private. Adding public reset methods to app code just for the runner is the alternative I am passing on. I get the receiver through its private static getInstance, clear the listeners set in place rather than replacing it, and set both booleans to false on MonitorController.getInstance(). A test should run two markets one after the other and check that the second one registers battery monitoring again and that old listeners get no callbacks.